The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the declared type. These redundant casts clutter the code and raise IDE warnings across many bindings. Remove them so the bind methods read cleanly while behaving exactly as before.

In IconStickerItemBinding.bind, the code looks up btn_icon and img_icon through ViewBindings.findChildViewById and casts the results to LinearLayoutCompat and ImageView. The helper probably is generic over the returned view type, so the assignment target is enough for inference and the casts do nothing. Dropping them leaves behaviour unchanged: if a view of another type sits under that id, the implicit cast at assignment still fails with ClassCastException. The null checks and the rootId bookkeeping used for the missing-view message stay as they are.

I keep the explicit (LinearLayout) cast on rootView. That argument is a plain View parameter, so it needs the cast, and I should not remove it by mistake. The same cleanup applies to the other bindings, such as EditerMvBinding, GalleryAdBinding and IconNodeBinding. For a test, each binding should still inflate and bind, and should still report the right missing id when a child is absent.